In the trade screen, scrolling the sale grid or the wanted list does not reliably page through every listing. The next page is only asked for when the view's "at the end" state flips. If the list is still at its end after a page arrives, nothing more loads and the rest of the listings can't be reached. Paging should keep going until nothing is left, and it should start a little before the very last item. The top bar should also let users open their own items directly. Typing in the search box should not restart the sale search on every keystroke.

Today both tabs watch their scroll state with a snapshotFlow that maps the layout info to a single boolean. That boolean is true when the last visible index is at or past totalItemsCount - 1. The collector then calls loadOrders or loadAfterSales for the next page, passing the current search query, if the matching can-load-more flag is set. The catch is that a snapshotFlow of a boolean only emits when the value changes. Suppose a page arrives and the grid is still at its end, for example because the new items fit on screen or the spinner item sat last. The value stays true, nothing is emitted, and paging stalls. The same flaw sits in the wanted list.

I want the flow to carry the raw facts instead: the last visible index, or -1 when nothing is visible, paired with totalItemsCount. Either number changing then produces a new emission, so growth in the item count re-checks the condition. The decision moves into dedicated collectors, GridLoadMoreCollector for the sale grid and ListLoadMoreCollector for the wanted list, so the screen keeps only the wiring. The grid collector loads once the last visible item is within 4 of the end, which gives some prefetch. I could keep the boolean and add the count to it. But the pair already carries everything the threshold needs and reads more simply. The grid collector still needs its guards renamed onto the view model's real state: ordersLoadingMore, ordersCanLoadMore, isOrdersLoading, ordersNextPage and loadOrders.

Because the pair now emits on nearly every scroll step, the guards carry the weight. The collector has to skip while a load-more or a refresh is running, and skip when totalCount is 0. The totalCount > 0 guard, not the -1 fallback, keeps the collector from loading when nothing is visible, such as while the loading branch replaces the grid. The empty-state message is itself a grid item, so a one-item grid is near the end by this measure. The can-load-more flag has to stop that case. The new call passes no search argument. I need to check whether the next page still honours the active query, or whether loadOrders reads it itself.

Two smaller items ride along. The top bar gains a Storefront IconButton next to the cart. It uses the existing NavigateToMyItemsAction from the profile screen and s.myItemsTitle as its description, so my items is one tap away from the market. The sale search inside the text handler now launches SearchTextDebounceCoroutine(query, vm) rather than calling loadOrders at once. It probably waits briefly before reloading, so fast typing doesn't fire a request per keystroke. Cancelling ordersJob before each launch still drops the stale wait. The wanted search keeps its direct reload, and I need to decide whether it should match.

A test should seed more listings than one page holds. It should then scroll the sale grid down with the scroll actions and assert that the last listing eventually appears. That proves paging no longer stalls. A second check should tap the new storefront icon by its content description and land on my items.